The proxy preferences panel still calls the old accessor names on LoginSettings (getName, getLevel, isRemembered, getUser, applyToSystemProperties). LoginSettings has moved to a renamed API, and other callers such as SoapCallFactory are being updated the same way. The panel needs to load and save the same proxy host, port, auth flag, user and password through the current names, with no change in behaviour, so the project builds and the settings still round-trip.

Right now loadSettings fills hostField from getName and portField from getLevel. A port of 0 shows as an empty field unless PreferenceStore.debugEnabled is set, in which case the 0 is shown. It sets enableAuthBox from isRemembered, userField from getUser, and enables the auth fields from the same flag. saveSettings writes the same values back through the matching setters and then calls applyToSystemProperties. The only problem is that these names no longer match LoginSettings. So I switch each call to its counterpart: getUserName and setUserName, getPort and setPort, isSavePassword and setSavePassword, getServer and setServer, and applyAuthentication in place of applyToSystemProperties. I keep the pairings exactly as SoapCallFactory now has them, where host comes from getUserName and the proxy username from getServer. That way both readers of the stored values agree. The new names sit oddly next to the fields they back, and I should check that inside LoginSettings.

I leave the port-zero branch, the debug display and the enable/disable calls alone. isEnabled, getPassword and setPassword keep their names. I should also confirm that applyAuthentication does the same work the old apply call did. A test should save values through the panel and load them back to check they return to the same fields. It should also pin down that a port of 0 shows as an empty field unless debugEnabled is set.